Parameter names in the farmed-row photo deletion path (and other contracts across the app) do not match what they carry. The presenter calls the match value `nativePaths` and the index `index`. Readers misread what gets passed. The names should describe the actual values so callers pass the right thing.

Today `deleteBitmap` in the presenter takes `index` and `nativePaths`. The data source interface names the same slots `langAdapterPosition` and `nativePaths`. The contract's Presenter already says `position`. The data source doc states that the string is matched against the stored file name only, and the remote query does compare it with `UploadFileEntity_.fileName`. So "nativePaths" suggests a list of full paths when it is really a single bare file name. The three names for the position don't help either. I'll rename them to `position` and `fileName` here, in the contract, the data source interface and the remote implementation, so all four agree.

This is a rename only. The early return when phoneType is -1, the query filters, and calling `deleteBitmapSuccess(position)` even on an empty result all stay the same. I'm not fixing that empty-result success here. Other contracts get similar renames (`startDate`, `saveLocal`, `taskId`). Those need their docs and implementations checked so they stay consistent. No behaviour test is needed beyond a compile check.